The exercise intro screen (LWActionIntroActivity) points at helpers by package paths and method names that the project does not provide, so it does not compile. Nothing that depends on it can build until that is fixed. The screen should use the project's real helpers. Tapping the FAQ entry should still open the FAQ at entry 0, tagged "intro_faq". Leaving the screen should still reschedule reminders on a background thread. Crash reporting and user state should come from the shared library packages. Where a helper the screen relies on lacks a small piece of behaviour it uses, add that piece to the helper.

Several of the screen's imports point at things that do not exist in the project. It imports `FaqLauncher` and `FaqSettings` from the app's utils package and calls `FaqLauncher.open(context, 0, "intro_faq")`. It imports `ReminderManager` from the reminder package and calls `getInstance().update(context, true)` inside a background thread. It imports `CrashReporter` and `UserState` from the `unnamed` package. The real FAQ helper is `FaqHelper`, which opens a specific entry through `showFaqWithId`. `FaqSettings` lives in `unnamed`. The reminder class is `ReminderScheduler2`, with `rescheduleAllWithFlag`. `CrashReporter` and `UserState` belong to `lib.common.event` and `lib.workout.core.user`.

I could rename every use of these symbols across this large activity. I would rather keep the local names with import aliases: `FaqHelper as FaqLauncher` and `ReminderScheduler2 as ReminderManager`. That leaves the body almost untouched. Only the two call sites whose method names really differ need editing, `open` becoming `showFaqWithId` and `update` becoming `rescheduleAllWithFlag`. The arguments stay the same: FAQ id 0 with the "intro_faq" source tag, and the `true` flag on the reminder call. The reminder call stays inside its background `Thread`. The analytics event and the `updateFaqView()` call after the FAQ click stay as they are.

Repointing imports is not enough by itself, because the screen probably uses members the target classes lack. The `CrashReporter` object is called elsewhere through an instance accessor, so it needs a `@JvmStatic getInstance()` that returns itself. `UserState` probably needs an `isWithin7Days` view, defined as the inverse of `overSevenDays`. It also likely needs a mutable `rewardWatched` flag, false by default, which records that a reward video was watched on the current page so no interstitial follows. `FaqSettings` needs a static themed-style switch, off unless the app turns it on, so the FAQ keeps its default look. The screen's uses of these members still need a look against the exact names. One more check: I should confirm that `rescheduleAllWithFlag` gives the boolean the same meaning that `update` gave it, so the rescheduling is not silently inverted.

Testing is mostly about compiling, then behaviour. A test should pin down that the FAQ click opens entry 0 with source "intro_faq" and still fires the "faq_enter_click" event. It should also cover that leaving the screen triggers a reminder reschedule with the flag true. On the new members, `isWithin7Days` should equal `!overSevenDays`, `rewardWatched` should start false, `FaqSettings.useThemedStyle()` should be false until it is set, and `CrashReporter.getInstance()` should return the singleton itself.